The five-argument SetAttack overload in Attack takes parameters named v1 through v5. A caller cannot tell which value is the knockback distance, the pause time or the fly power without reading the body. The parameter names should say what each value means, with behaviour unchanged.

Today SetAttack(int v1, int v2, int v3, int v4, int v5) copies its arguments in order into sufferMoveLen, sufferMoveTime, pauSetime, flyPower and flyTime. Its doc comment says it overwrites the five motion values loaded from the table. The generic names hide which slot is which, and since the values are all ints, a swapped argument compiles silently. I am renaming each parameter to match the field it sets. Because the names then shadow the fields, every assignment has to go through this. Otherwise each line would assign the parameter to itself and leave the fields untouched.

Renaming the fields or adding a builder would be a wider change than a readability fix needs. Java parameter names are not part of the signature, so callers need no update. The field name pauSetime looks odd, but I keep it so the parameter mirrors the field. A test should call SetAttack with five distinct values and check that each one lands in its matching field. That catches a forgotten this qualifier.